Today the 我的圈子 page on the circle tab shows two sections: circles the user has joined and recommended circles. There is no section for the circles the user created, so an owner has no place to manage them and cannot delete one. The page should gain a section that lists the user's own circles. Each row's action button should offer to delete the circle after a confirmation dialog. On success, the app shows the toast "圈子已删除", the row leaves the list, and the circle is gone from the server.

The fragment's layout is a ScrollView at the root. It currently holds a joined header (friend_mine_join_tv), a joined RecyclerView (friend_mine_join), an empty-state TextView (friend_mine_join_no), a recommended header (friend_mine_recomment_tv), and a recommended RecyclerView (friend_mine_commend). The binding maps these five views plus the root and one bound view into a seven-slot array. Nothing in it represents circles the user owns, so there is no list to attach a delete action to.

I plan to add a header TextView and a RecyclerView, friend_mine_mine_tv and friend_mine_mine, at the top of the layout, above the joined section. I want them on top rather than at the end because owners manage their own circles first. Because of that placement, the binding's view indices change. The new pair takes slots 2 and 3, and the joined and recommended views move down to 4 through 8, so mapBindings needs nine slots instead of seven.

The abstract binding constructor orders its parameters alphabetically: commend, join, joinNo, joinTv, mine, mineTv, recommentTv. The impl therefore has to pass the casts in that order, not in layout order. I need to check this carefully, because getting it wrong would assign a TextView to a RecyclerView field and throw a ClassCastException at inflation.

Beyond the binding, a few other pieces need work. The fragment must load the circles whose creatorId matches the signed-in user. It should reuse the row layout's circle_add button as a delete trigger, and show the shared confirmation dialog with dialog_positive_button. Once the server delete succeeds, it should remove the row and toast "圈子已删除". I still need to look at how the existing joined and recommended adapters populate rows, and probably reuse that adapter with a mode switch.

A test should cover the whole flow. It seeds a circle created by user 1 and signs in. It waits for the row inside friend_mine_mine, taps the button, and confirms the dialog. It then asserts the toast, that the row is gone, and that the server store no longer contains the circle.